The app-launch code in NewSubscribePage is confusing to read. In launchApp, the value passed in is the clicked grid position but is called currentCount, which suggests a tally. The variable holding the result of getPackageManager-style lookup, appItem.getPackageName(), is called className, even though it is used as a package name. In openAppEntry the same position is spelled clicPosition, a typo that also shows up in the javadoc. I want these names to say what the values are and to match each other, so the code is easier to maintain. Launch behaviour must stay exactly as it is.

launchApp takes an AppItem, an int, and the isHomeApp flag. The int is the grid position of the clicked item. It is sent as a string to LoginRequestTask, and at the end it is passed to openAppEntry, which uses it to index either mineApps or allApps depending on isHomeApp. The parameter is named currentCount, which sounds like a count, not an index, and the javadoc has to explain that it is really the clicked position. openAppEntry calls the same value clicPosition, and its @param tag repeats that misspelling. So a single value goes by two names, and neither one is correct.

Inside the APP_APPLICATION branch, the local className holds appItem.getPackageName(). It goes to pm.getLaunchIntentForPackage and is checked for null or empty next to classType. Since classType sits right beside it, the name className suggests it holds a class name, and that pairing is misleading.

This is a rename only. I'll call the parameter clickPosition in both launchApp and openAppEntry so the value has one name all the way through, and I'll call the local packageName because it is the return of getPackageName and is used as one. I'll also fix the javadoc wording in both methods. The launchApp comment no longer needs to explain what currentCount means, so it can just say that openAppEntry uses clickPosition. I'm not reworking openAppEntry to fetch appList.get(clickPosition) once into a local, even though it repeats that call many times. That is a separate cleanup, and keeping this purely about names keeps review easy.

Every use has to move together. In launchApp that means the LoginRequestTask argument and the final openAppEntry call. The package-name local appears in the null check, the empty check and the getLaunchIntentForPackage call. In openAppEntry the index shows up in every appList.get call across the APP_SERVICE branch, the single-login WEB_SERVICE branch, the OtherFlagActivity branch and the WebModuleOaActivity branch. One missed reference will not compile, so the compiler catches anything left behind. The parameter types stay as they are: int in launchApp and Integer in openAppEntry, with the autoboxing unchanged. The parameters are private or package-final, but I should probably search the project to be sure nothing else refers to the old names by reflection or in documentation.

Behaviour has to stay the same. A null launch intent for an uninstalled package still makes putExtra throw, and the catch still offers the download. The exceptions from LoginRequestTask are still only printed. Single-login apps still do nothing when signalXtbm or signalUrl is empty. The "1" otherFlag path still loads OtherFlagActivity by name. I'm not fixing any of these here.

Since nothing should change, any test just needs to pin down what already happens. Clicking a home app and clicking an all-apps item at the same position should still pick from mineApps and allApps respectively. An APP_APPLICATION item with an installed package should still start its launch intent. An APP_APPLICATION item with empty classType or package name should still fall through to openAppEntry, and both the APP_SERVICE path and the WebModuleOaActivity path for WEB_SERVICE should still get the same title, StrName and url extras. The main check is that it compiles cleanly.